The personal evaluation screen no longer compiles against the shared design-bean classes, whose constructor parameters have been renamed. DesignTitleBean, DesignEvaluateBean and the ask-question bean are still called with the old argument names. The screen should build again and keep its behaviour. Star-rating titles stay flagged, ratings keep their shape style, and read-only ratings stay non-interactive.

The star-rating branch builds a DesignTitleBean with leftArrow = true and a DesignEvaluateBean with type = 2. The read-only branch passes isEdit = false and type = 2. The question branch passes weight = 1.0F to the ask bean. These named arguments match the old signatures. The bean classes have since been reshaped, and other screens are being moved over the same way: StaffPerformanceExaminersActivity now uses isRequired and isCanClick, and the title beans elsewhere take isRequired. This file has to follow those names or it will not compile.

I keep the values and only swap the names to their counterparts. leftArrow becomes isRequired, type becomes shapeType, isEdit becomes isCanClick, and weight becomes marginTop, keeping 1.0F. I won't restructure the calls or move to positional arguments, because named arguments are what keep the mapping easy to check. I still need to open the bean definitions to confirm that each new parameter carries the same meaning as the old one. The weight-to-marginTop pair needs the closest look, since a margin and a layout weight are easy to confuse. A quick check of both screen modes should show the required marker on star titles and shape style 2 on the ratings, and that the read-only stars ignore taps.